The Robolectric journey tests check screen behaviour, but they leave no visual record of what each screen looks like at key moments. A reviewer has to rerun the app to see the home banner or the gainers rank list. Each test should save a picture of the screen at its checkpoint, under a stable job-named label, so the rendering can be seen alongside the assertions.

HomeFragmentTest already holds the helpers that the other journey tests import statically: await, startMain, texts, frames and shown. That makes it the natural home for a screenshot helper that takes a label and a root view. LoginActivityTest, the reset-password tests, the register test and the new landing-pair test can all reach it the same way, and MainActivityTest through a fully qualified call. In this file I capture the decor view at two points. The first is right after the banner page is confirmed to have a nonzero size and just before it is clicked. The second is after the gainers rows load and before the first row is clicked. Both are moments when the screen is laid out and stable.

Timing matters more than anything else here. Each capture has to come after the await that proves content is present, or the image could be blank. It also has to come before the click, which opens another page. Labels follow a "jobN-name" pattern, so files from different tests don't collide. The helper must not change view state, so the assertions around each capture still pass. Native graphics mode is probably needed for a real render. The landing-pair test asks for it, and the other test classes still need a look.